The photo viewer in the mall order purchaser certification screen is still opened through ServiceRouter, while the other mall view models are moving to the Navigator entry point. This screen should open the photo viewer through Navigator too, so that routing goes through one consistent path.

Right now openPhotoView in PurchaserCertificationViewModel wraps the single url in a list. It then calls ServiceRouter.getIntance().startPhotoViewActivity with mViewModel, that list, the url as the current image, and null for the watermark. Other view models are getting the same treatment: the certificate-package PurchaserCertificationViewModel, OrderDetailsViewModel, RefundDetailsViewModel and ProductOrderPayViewModel all switch to Navigator.getIntance() with the same arguments. The goal is one routing entry point. I am not changing behaviour.

I'll swap the call target to Navigator.getIntance() and keep the arguments as they are. Then I'll import unnamed.Navigator and drop the unnamed.ServiceRouter import, since nothing else in this file probably uses it. I still need to check that Navigator exposes startPhotoViewActivity with the same signature. A test should confirm that tapping a certificate image still opens the viewer on that one url with no watermark.